MemberManagerActivity decides between its tabbed view and its single member list by comparing guiderType against a bare 1, and it also defaults the intent extra to 1. The literal does not say that it means a service guider, and it can drift from the meaning used elsewhere in the app. Express the check and the default through the shared guider-type meaning so the intent reads clearly and stays consistent.

Right now handleIntent reads ARG_GUIDER_TYPE with a default of 1, and initializeViews calls initViewpager only when guiderType == 1. Any other value calls initFragment. The class comment also explains the behaviour in terms of "a guiderType of 1". The 1 really means the service guider type. Elsewhere in the app (MessageDetailActivity, for example) user types 0 and 1 are being replaced by Common.GuiderType.DEVELOP_TYPE and SERVICE_TYPE. I'll use Common.GuiderType.SERVICE_TYPE for both the default and the comparison, which means importing com.braritra.shophelper.utils.Common. I'll also reword the class and handleIntent comments so they talk about the service guider instead of a number. I'm choosing the shared constant over a local one in this class so there is one definition of what a guider type is.

Behaviour must not change. That holds only if SERVICE_TYPE is 1, and it probably is, since the other call sites swap 1 for it directly. I should still confirm it in Common. The null-intent path keeps guiderType at its field default of 0, which still gives the single list. A test should pin three cases: a missing extra gives the tabs, an explicit SERVICE_TYPE gives the tabs, and any other value gives the plain fragment container. Callers that pass a raw 1 still need a look.